When a host app opens account management through TwuiEntrance.startAccountManager, LoginActivity does not land on the account management page. It follows its usual start-up flow instead, so the user has to find the management entry by hand. Account management should open directly. Back navigation should then lead to the home page, and failed account recovery should return to the existing home page rather than stacking a fresh one.

Today startAccountManager disables auto-login and starts LoginActivity with a bare intent. LoginActivity then picks its first fragment from activation state, auto-login and so on, and nothing in that choice knows the caller wanted the management screen. I'll have the entrance put a boolean extra keyed by ManageFragment.FLAG on the intent. LoginActivity checks it right after the activation branch, so activation still takes priority, and replaces in a ManageFragment. In LoginFragment the recovery-failure path currently replaces in a new HomeFragment. I'll change it to pop the back stack to the entry named HomeFragment.FLAG. That entry probably comes from how fragments are added, which I still need to confirm, and I need to check it exists when management is the first page.

The tests need updating. In AccountPagesTest, the manage(item, page) helper always clicks account_management. It should skip that click when the top fragment is already a ManageFragment. The delete-account test opens the manager, but delete_account is on the home page. So after openManager it has to press back, wait for HomeFragment, and only then check that delete_account is visible. The test should pin down that back from the directly opened ManageFragment reaches HomeFragment.